Several Compose screen files declare their composer-related values with short, meaningless type names. These cover the restart scope returned when a restart group ends, the composition-local map read before a layout node is emitted, and the applier type that the current applier is checked against. The files include the confirm bottom sheet, month/year picker, simple filter and error text item. Anyone reading these files cannot tell what these values are without chasing the type definitions. The wanted outcome is that these declarations and checks use the real Compose runtime type names, with behaviour unchanged. That makes the emit and restart boilerplate readable and consistent across the UI code.

Right now each composable in this file ends with a block that stores the result of `$composer2.lI()` in a variable typed `ehg`. If that result is non-null, the block calls `.o(...)` on it with a lambda that re-invokes the composable. The re-invocation passes the captured arguments, the original `$changed`/`$changed1`/`$default` masks, and the composer cast to `eck`. Before each Column or Row is emitted, the code reads `$composer2.c()` into a variable typed `ecy`. It also checks `$composer2.lL() instanceof ebu` and calls `ecf.O()` when that check fails. Structurally this is the standard Compose emit-and-restart sequence, but the names hide that.

By shape and use, `ehg` is the restart scope (`ScopeUpdateScope`) and `o` is its `updateScope` method. The `ecy` values are the current `CompositionLocalMap`, and `ebu` is the `Applier` interface that the node-emission guard checks. Because the same types turn up in the month/year picker, the filter and the error text item, I want one consistent mapping everywhere. So I am retyping these spots to `androidx.compose.runtime` names and swapping the imports. I also need the types those names resolve to to really be the Compose runtime interfaces, with `updateScope` as the method the restart call goes to. I still need to confirm that in the project's build setup. If it does not hold, this is more than a rename and will not compile.

I'm deliberately scoping this narrowly. I'll rename only the types whose identity is unambiguous from usage: the restart scope, the locals map and the applier. In the filter file the local-focus-manager cast also becomes `CompositionLocal`. Other short names like `eck`, `ecf`, `cfp`, `cgo` and `ckc`, and composer methods like `lI`, `c`, `lL` and `m`, stay as they are for now. Renaming them would touch far more call sites and needs more certainty about what each is. The composer parameter is still cast to `eck` in the restart lambdas, so I'm not mixing in a guess about the composer type.

Edge cases are few, since this is meant to be behaviour-neutral. The null check on the end-restart-group result must stay. The restart lambda must keep passing exactly the same captured values and masks, in the same order, for ConfirmBottomSheet, ContentSection_SPO2TK8 and AgreementButtons. The applier guard must keep the same negated instanceof semantics, so the same fallback runs when the applier is of the wrong type. Import order doesn't matter to the compiler, so I'll put each new import in the slot of the one it replaces to keep things tidy.

The same replacement has to land in every file that uses these types, not just this one. Any file left importing `ebu`, `ecy` or `ehg` while its neighbours use the runtime names would be inconsistent. I'll search the project for remaining references to those imports and to `.o(` calls on restart scopes. I'll also check that nothing else in the codebase implements or extends the old short types in a way that depends on them staying distinct.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the confirm bottom sheet with and without its optional arguments. The test should confirm that the title, rows and both buttons render. It should also trigger recomposition, for example by toggling the loading state, and check that the agreement buttons update. That proves the restart scopes are still registered and invoked correctly.